The hot hall tab misbehaves after its view is recreated. When the fragment reuses its existing root view, scroll handling appears to be set up again on each pass, so scroll reactions can stack. Separately, once the poster-tag countdown finishes, the fragment still seems to hold the finished timer. Scroll handling should be set up once per inflated layout, and a finished countdown should not block a fresh one.

In onCreateView the layout is inflated and initViews runs only in the else branch. The other branch probably reuses a kept mRootView. initScrollListener, however, runs on every call, next to registerEvent2 and showBottomFloat. If the scroll views survive with the reused root, each recreation likely attaches another listener to the same views. The simplest fix is to call initScrollListener right after initViews, so it pairs with inflation. Removing and re-adding listeners would also work, but it needs more bookkeeping. I still need to check that initScrollListener only touches views from that inflation.

In the CountDownTimer onFinish, countDownTimer keeps pointing at a finished timer. Any code that checks for null before starting a countdown would then skip it. Clearing the field before refreshPosterTags fixes that. A test should confirm that a recreated view gets one scroll callback per scroll, and that a countdown can start again after the first one finishes.